PlayerTagsModule needs to build against the current entity tracker and handle empty input. Its player loop calls the tracker's counter lookup with an argument form the tracker probably no longer accepts. Its character-decoding helper also runs its body once even for an empty string, where there is nothing to decode.

When the setting is on, the render loop walks the tracked players from EntityTrackerModule.getEntityCounters(new Object[0]).values(). Nearby code is moving to plain-argument calls, so the tracker probably now offers a no-argument getEntityCounters, and the empty array is what stops this call from compiling. I still need to check that signature. I'm dropping the argument rather than adding an array overload to the tracker, because the loop body doesn't change.

The decoding loop forces a first pass when decodeFirst is true, and today that holds for length <= 1. With zero characters the loop still enters and computes a key for index 0, which probably reads past the end of the array. So I'm narrowing the condition to length == 1: an empty string skips the loop, and a single character still gets its one pass. The comment above still says "at most one char", which no longer matches and needs a look. A test should cover an empty string, which should return empty and not throw, and a one-character string, which should come out the same as before.